Sending a reply from the reply screen goes through a request helper whose name and documentation describe adding an editor entry with an author uid and name. That misleads anyone reading or reusing it. The helper should be named and documented as what it is: sending reply content to a comment.

Today ReplyFragment passes the group id, the post id, the parent reply's id (or the comment id when there is no parent) and the converted text into MailEditRequest.addEdit. Its parameters are tid, pid, authorUid and authorName, and its doc talks about editor entries. So the reply text travels as "authorName" and the replied-to id as "authorUid". The wire mapping is fine. It builds a Comment with id 0, setTid, setPid, the id in EditExtra.setAuthorUid and the text in setAuthorName, with New as the edit type. Only the naming is wrong.

I'll rename the method to sendReply, rename its parameters to groupId, postId, commentId and content, and rewrite the doc. The protobuf fields and the null-to-empty-string fallback stay exactly as they are. A rename is better than wrapping, because a wrapper would leave the misleading entry point in place. The removeEdit doc and the SettingRequest comment refer to addEdit, so both need updating. Any other callers still need a search. A test should confirm that the built Comment still carries the same tid, pid, extra uid and author name for a given reply, and that null content becomes an empty string.